The PAN card details screen, and the other screens that bind views the same way, look up their views through `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, so these references do not resolve against the generated resources. The bindings need to point at the real view ids. The field names, the view types and the optional-lookup behaviour should all stay as they are. Until this is fixed, the activities and their binding classes cannot bind their toolbars, inputs, upload layouts and buttons.

The binding constructor for `PanCardDetailsActivity` assigns ten fields through `Utils.findOptionalViewAsType`. Each call passes an id from `R.ViewIds`, a quoted field description, and the expected class: `Toolbar`, `EditText`, `LinearLayout`, `ImageView`, `TextView`, `MaterialButton` and `RelativeLayout`. On the activity side, the `@BindView` annotations use the same `R.ViewIds.*` constants. It is unclear where a `ViewIds` nested class would come from. Android's generated resource class exposes view ids as `R.id`, and that is where `toolbar`, `btn_pan_card_img_save` and the rest should be declared by the layouts. I don't think `R.ViewIds` resolves at all, which would break compilation of both the activity and its binding class.

The fix is to switch every id reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a second source of truth for resource ids that nothing else expects. The generated-style binding code is written to read `R.id` directly, so I'd rather match that convention than work around it.

The other arguments must not move. The quoted strings such as "field 'toolbar'" show up in the exception thrown when an id exists but holds a view of a different type, so they have to keep naming the actual fields. The classes also matter. `rlo_pan_card_upload_view_layout` is declared as a `RelativeLayout`, while `lyo_upload_pan_image_layout` is a `LinearLayout`, and the comment there warns that a mismatch with the layout fails the cast. I'll keep using `findOptionalViewAsType` as well. The fields are `@Nullable` on the activity, so a missing id should still give null and not throw.

This is a cross-cutting change. The `@BindView` annotations in `PanCardDetailsActivity` need the same rename, or the annotation values and the binding class would disagree. `PassbookDetailsActivity_ViewBinding` and `RechargeStep2Activity_ViewBinding` have the identical `R.ViewIds` pattern, and so probably do their activities and more screens beyond them. I'll search the project for every remaining `R.ViewIds` reference so none survives, because one leftover would keep the build broken. It also needs checking that each renamed id actually exists in `R.id`, meaning each layout really declares it. If a name is misspelled or missing in the XML, the compiler will report it once the class is `R.id`.

One edge case belongs to `RechargeStep2Activity`. Its comment says the activity uses the fields unchecked even though lookups can yield null. This rename doesn't change that, and I shouldn't claim it does. Behaviour at runtime otherwise stays the same: the same views, the same types, the same optional semantics.

For verification, the main check is that the module compiles with no `R.ViewIds` references left. A small instrumented test that launches `PanCardDetailsActivity` should assert that the bound fields, such as `toolbar`, `ed_pu_pan_card_number_get`, `rlo_pan_card_upload_view_layout` and `btn_pan_card_img_save`, are non-null and of the declared types after binding. That confirms the ids resolve to the intended views. It would be worth doing the same for the passbook and recharge screens.